When a polygon is read back from a PgJvxSrc with setJvx, it loses whether it was closed. A closed polygon written by getJvx comes back as an open one. Loading from the jvx source should restore the closed state, so a round trip keeps the shape.

Today setJvx copies the polygon display flags from the jvx source: start arrow, end arrow, and polygon colors turned off. It never sets the closed state, so the polygon keeps whatever default it had. getJvx writes a closed polygon by repeating its first index at the end of the index vector, so that marker is what I have to read. I take the first polygon of the source if there is one. I call setClosed with true only when that polygon has more than one entry and its first and last entries are equal. In every other case I pass false.

There are edge cases. A source with no polygons, or with a single-entry polygon, must stay open rather than fail. The size guard also avoids reading past a short vector.

Whether the repeated index still needs stripping from the vertex list probably needs a look in the rest of setJvx. A test should round-trip a closed and an open polygon through getJvx and setJvx and check isClosed on each.